Several settings view models, plus the keyboard-resize workaround, do their dp-to-pixel conversion through DensityUtil2 while other code uses DensityUtil. Having two helpers for the same job invites drift. These callers should use DensityUtil so the conversion comes from one place.

Today NotificationPushViewModel imports DensityUtil2 and calls its dpToPx to turn the dp screen width into pixels. The result feeds the summary max-width calculation: two thirds of the width minus cs_16_dp, republished only when mCurrentWidth changes. The same conversion repeats in SyncDataViewModel, BrowsingSettingViewModel, CookiesSettingViewModel, SearchEngineViewModel, SettingShortcutViewModel, SettingPersonalizedAdsViewModel and SettingViewModelImpl. AndroidBug5497Workaround uses it too, on the shorter screen side. I am switching each import and call to DensityUtil.dpToPx and leaving the arithmetic and the change-only-on-new-width checks alone.

I still need to confirm that DensityUtil.dpToPx takes an int dp and returns the same rounding as DensityUtil2. If it rounds differently, widths could shift by a pixel. Then I should search for any remaining DensityUtil2 users before deciding whether the class can go. A test should pin that a given dp width yields the same summaryMaxWidth as before, for example at density 3 with 360 dp.